buildPageTag crashes with a ClassCastException when the bridge JSON carries a "urlPage" key whose value is not an object, for example a string or null. It should return null in that case, the same way it already does when the key is absent, so malformed bridge data never brings down the caller.

Right now buildPageTag returns null only when jsonObjectData is null or has no "urlPage" key. After that it calls Gson's getAsJsonObject, which casts without checking and throws ClassCastException for a primitive, an array or JsonNull. The null check that follows can therefore never fire for a bad value. The Javadoc even describes the throw as documented behaviour. I don't want a try/catch around the cast, because it would hide other errors. Calling isJsonObject before getAsJsonObject would work too, but then get("urlPage") runs twice anyway. An instanceof check on the element gives null for a JsonNull, a primitive or an array, and the existing null return handles every one of those.

The page2/page/category logic stays as it is, and I'll update the Javadoc to say a non-object value also gives null. Tests should cover a string, JsonNull, an array and a valid object for "urlPage", checking null for the first three and a proper tag for the object.